Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 24 and 28. Elsewhere the "mounted" storage state is also a bare literal. A reader cannot tell at a glance which Android release each branch targets. Replace these magic numbers with the named platform values, and keep the behavior exactly the same.

In BaseActivity.fullScreen the outer guard is SDK_INT >= 19 and the inner guard is SDK_INT >= 21. The comment above them explains what those levels mean, but the code does not. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in changes nothing at runtime, and the two branches keep their exact >= bounds. I'm not touching the comment or the decor-view flag logic inside.

The same cleanup applies to the other literals in the code. SplashActivity has "> 19" (KITKAT) and "<= 28" (P). ShareManager and UpdateDialog each have ">= 24" (N). MyFileUtils.isCdCard uses "mounted", which becomes Environment.MEDIA_MOUNTED, and that comment no longer needs to explain the literal. I have to keep each comparison operator as it is, especially the strict ">" in SplashActivity. The risk is mapping a number to the wrong code name, so the check is that each constant's value equals the integer it replaces. There is no behavior change for a test to pin down beyond that.